The thumbnail strip control (PPPagedDocThumbnailControl) is hard to read because its local variables use two-letter abbreviations such as ct, cw, fw, cl, cr, vl, vr and tx. Worse, ct means the centre thumb in some methods and the thumb count in others, which invites mistakes whenever someone edits the scrolling or snapping arithmetic. I'd like these locals to have descriptive names that say what each value is. Nothing about how the strip scrolls, snaps, preloads or lays out should change. This is purely about making the code safe to maintain.

The control computes a lot of scroll geometry in short private methods, and most intermediate values sit in cryptic locals. centerThumb rounds fractionalThumbNumber() into ct and clamps it to the range 0 to numberOfThumbs(). snapToClosestThumb and repositionContent also use ct, but there it holds numberOfThumbs(), and cw holds mainWidth() or 0. The preload routine takes centerThumb() into yet another ct and builds loThumb and hiThumb three thumbs either side. redrawContent uses fw for fullWidth(), redrawContentIfNeeded compares cl/cr against vl/vr, and centerForThumbNumber calls its x coordinate tx.

The real hazard is the overloaded ct. A reader moving between snapToClosestThumb and the preload code has to notice that the same name is a count in one place and an index in the other. In expressions like Math.round(fractionalThumbNumber()) / ct * cw, that is exactly the confusion that would produce a wrong offset. The fix is to give each meaning its own name. thumbCount and contentWidth go in the two layout methods. thumb goes in centerThumb and center in the preload code. thumbWidth goes in redrawContent, and contentLeft, contentRight, visibleLeft and visibleRight go in redrawContentIfNeeded. A plain x in centerForThumbNumber is clear enough, since it feeds straight into a Point.

I could go further, for instance by pulling the repeated fractional-to-offset formula shared by snapToClosestThumb and repositionContent into a helper. But the two differ on purpose: one rounds the thumb number and animates, the other uses the raw fraction and does not animate. Merging them would mix a behavioural question into what should be a zero-risk rename. Keeping this to renames also keeps the review trivial: every expression keeps its exact shape.

The things to watch are mechanical. Each new name must not shadow a field or hide an inherited member. The class extends RelativeLayout, so x, center and thumbWidth need a quick check against fields and anything accessible from View, though a local would probably only shadow, not break. Every use in each method has to be renamed, including the chained assignment in repositionContent where contentWidth and xPos are both set to 0 when there are no thumbs. The fractionalThumbNumber() < 0.5f snapping threshold, the 9 and 18 thumb-width margins in the content frame, and the ±3 preload window must stay exactly as they are. The existing explanatory comments already describe the arithmetic in words, and the new names now line up with them.

Nothing outside this file depends on these locals, since they are all method-scoped, so no callers change. The same kind of clean-up is probably worth doing in sibling classes that use similarly terse names, but that is independent of this control.

For tests, the worked examples in the comments are a good anchor. With 10 thumbs, a main width of 1000 and a fraction of 2.6, snapToClosestThumb should scroll to 300 plus leftAdjustment(). centerForThumbNumber with thumb 2, step 100, padding 200, left separation 10 and page width 120 should give an x of 450 before conversion. Further checks: centerThumb clamps below 0 and above numberOfThumbs(); repositionContent with zero thumbs sets a content size of just the padding and offset 0; and redrawContentIfNeeded triggers only when the visible span leaves the content frame. If these pass unchanged before and after, the rename is behaviour-neutral.